The service factory resolves dependencies and caller parameters through a reflection factory object and a separate message helper whose names are unclear and don't match the public Kotlin or Koin API. That makes the definitions hard to read and ties them to helpers nobody can easily check. I want every definition to obtain its class references through the standard Kotlin reflection entry point. When a required caller parameter is missing, the error should be built directly from Koin's class-name utility. The behaviour must stay the same: the same objects are built, and the same "No value found for type '…'" errors are thrown.

Today, several branches of the `invoke` switch (0, 3, 5, 6, 8, 9 and 24) first store `Reflection.factory` in a local `ClassRefFactory` and then call `factory.kotlinClass(X.class)` for each `scope.get` or `ParametersHolder.getOrNull`. When a required parameter is missing, branches 5, 6, 8 and 9 throw `InvalidDataException` with text from `HashKt.buildMessage(factory, X.class, new StringBuilder("No value found for type '"), '\'')`. The comment beside the throw in case 9 says what the text should be: the prefix, the type name, then a closing quote. The helper hides how that name is produced, and neither `ClassRefFactory` nor `HashKt` reads as a known API.

The sibling factory classes are moving the same way. They resolve through `Reflection.getOrCreateKotlinClass` and build the missing-value message inline with `KClassExtKt.getFullName`. I'll do the same here, so all the factories read alike and rely only on kotlin-stdlib and Koin. I could keep a cached local holding the reflection factory and just rename its call. But that keeps the unclear indirection, for a saving that doesn't matter in a factory lambda: `getOrCreateKotlinClass` is a static call, and the `KClass` it returns compares equal to the one Koin uses for the definition key. So I'll drop the local `factory` entirely and call `Reflection.getOrCreateKotlinClass` at each use.

For the messages, I'll concatenate the pieces explicitly: "No value found for type '" + `KClassExtKt.getFullName(...)` + '\''. This matches the format the case 9 comment describes and Koin's own wording for a missing parameter. `HashKt.buildMessage` probably produced the same text, but I should check what name it used, fully qualified or simple. Any test or log matching on the old wording would notice a difference there.

The ordering and sourcing rules must survive unchanged. In case 5 the `ImProvider` check still comes before the `Handler` check, so when both are missing the error names `ImProvider`. In case 8 the `Activity` comes only from the caller's parameters, in case 6 only the caller's `Context` is used, and in case 9 the `Refreshable` comes only from parameters. The scope-sourced arguments keep their order and their `null, null` qualifier and parameter arguments. The nested reference to `com.cysadex.im.frontend.ImFrontend` stays fully qualified. Branches that build objects without parameters, such as 0, 3 and 24, change only in how the class reference is obtained.

I need to import `org.koin.ext.KClassExtKt`. After this, the `ClassRefFactory` and `HashKt` imports in this file are probably unused and can go. Whether `HashKt.buildMessage` or `ClassRefFactory` still have callers elsewhere needs a look before anything is deleted; other files may still depend on them. The other factories are being updated in step, so the whole module should converge on the same pattern.

A test should build each parameterised definition with and without its required parameter. Without it, the test should assert an `InvalidDataException` whose message is exactly the prefix, the full type name and the closing quote. For `CallManager` with no parameters at all, it should confirm the message names `ImProvider`. With the parameters present, it should confirm the objects are created and that scope lookups still resolve the same registered instances. That shows the class references match the keys Koin registered.